On the subscriptions main screen, two things go wrong today. If the grid request fails during a pull-to-refresh, the refresh spinner never stops. After a successful refresh rebuilds the recommended grid, swiping to another page leaves the wrong dot highlighted. The spinner should always end, and the dots should track the current page after every rebuild.

The page-indicator setup rebuilds the dots and marks dot 0 as selected whenever `mPageCount > 0`. But `mCurrIndex` is never reset, so it keeps whatever page was selected before the rebuild. On the first swipe, `onPageSelected` resets the dot at the stale `mCurrIndex` instead of dot 0. Dot 0 stays marked, or `getChildAt` can even return null if the old index is past the new page count. The existing comment says mCurrIndex "starts at 0", and that is only true the first time. I'll set `mCurrIndex = 0` right after the dots are rebuilt, because the rebuilt pager shows page 0 again. I'm not tracking the pager's current item some other way. Resetting the index keeps the existing onPageSelected logic unchanged.

For the refresh, `showErrorTip` is empty, and `SubsCommentPresenter._onError` currently swallows the error anyway. I'll have the presenter forward the message to `showErrorTip`, and have `showErrorTip` call `mRefreshLayout.finishRefresh()`. The list presenter and SubsFragment need the matching treatment for load-more. SubsFragment's REFRESH_SUBS reset must also move inside the subscribed-tab branch, so the other tab's paging survives. Tests should pin three things. After a refresh, a swipe to page 1 moves the mark off dot 0. A load-more whose request fails ends. A refresh on a failing recommend path ends too.